The application class no longer builds against the helper and manager classes it wires up at startup. Fragments, dialogs and Java activities reach into the same shared instance, and some of them need the theme style ids as plain fields. There is also a runtime problem: the theme the user picked is never applied at startup, so the app keeps its default look whatever is stored in preferences. I want the application class to compile, to initialise storage sync, remote config and notification channels as before, and to apply the chosen theme whenever one is selected.

In `applyTheme`, the code first picks `themeStyle`, `dialogThemeStyle`, `noActionBarThemeStyle` and `coloredStatusThemeStyle` from `selectedTheme`, with cases running up to `R.style.Theme14_NoActionColoredStatus`. It then decides whether to call `setTheme` by switching on `themeStyle` against 1, 2 and 3. But `themeStyle` holds a style resource id by then, not a small index, so that switch probably never matches and `setTheme` is never reached. The accompanying comment says as much: when nothing matches, no theme is set. The fix is to switch on the index rather than the resource id. For any `selectedTheme` in 1..14 I call `setTheme(themeStyle)`. Applying the no-action-bar or coloured-status variants to the whole application makes little sense anyway; those belong to individual activities.

Several compile problems come from names that no longer match the helper classes. The storage helper's reference property is `reference`, and its entry point is `runSync` rather than `initialize`. The remote config manager takes `preferences`, not `preferencesManager`. Its `remoteConfig` is nullable, so the three calls on it need a non-null assertion. That assertion is reasonable because the property is assigned from `FirebaseRemoteConfig.getInstance()` just before. Copying it into a local would be tidier, but I'll keep the property access so the manager's own state is exactly what gets configured. The comment requiring reference, auth, prefs and database to be assigned before the sync starts still holds, since those assignments stay in front of `runSync`.

The notification channel setup fetches `NotificationManager` through `notificationHelper.context`. That depends on the helper having a context at that point, which is odd when the Application is itself a Context. Calling `getSystemService` directly on the app removes that dependency. The channel ids and settings stay as they are.

The four theme style fields get `@JvmField`. That way Java callers, probably activities and generated bindings, read them as plain fields instead of through getters. `selectedTheme` is left as is. Other call sites also need to move to the current names on the shared instance: `App.instance` instead of `App.self`, `database` and `storageHelper` in the fragment base class, and `preferencesManager` instead of `storage` in the guest dialog binding. The other files touched in the same pass still need a check that they compile against these names.

For edge cases: a `selectedTheme` of 0, or any value outside 1..14, now skips `setTheme` and leaves the manifest theme in place. Only an index that picked a style should lead to a call. A test should pin down that `setTheme` receives `themeStyle` for an index inside the range and is not called for 0. On O and later, it should also check that the notification channels still get created and that sync starts only after its dependencies are assigned.